The order page fragment implements its pull-to-refresh callback through unclear short names: an interface `g_2`, a method `g`, and a parameter type `f_2` from packages `d3` and `c3`. Readers cannot tell what the fragment is hooking into. The fragment should refer to the refresh library's real listener and layout types, and name the callback for what it does. Refresh behaviour must stay exactly the same.

Today `OrderPageFragment` declares that it implements `g_2` and overrides `g(refreshLayout: f_2)`. That method only calls `mViewModel.loadOrderData()`, the same reload the fragment runs elsewhere. Nothing in these names says they belong to the SmartRefreshLayout pull-to-refresh API. I am using the library's own `OnRefreshListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, and `onRefresh` as the override. I am not wrapping the short names in an alias or adding a local interface. The same renaming is going on in sibling screens that mix in `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, so this fragment should follow that pattern. Its body stays unchanged.

This fragment only handles refresh, so the plain refresh listener is enough, not the load-more variant. I still need to check that the layout registers this fragment as its refresh listener, whether through XML binding or code. Any direct calls to `g(...)` elsewhere would also have to become `onRefresh(...)`. A test or manual check should confirm that a pull-down still triggers `loadOrderData` once per gesture.